The list fragments build their RecyclerViews with adapter wrappers and a touch listener whose class names (CustomSodomitical2, AdapterHamstringClass, ActivitySanesClass, CustomAppealingly2) say nothing about their purpose. Readers cannot tell what these classes do. The names should describe their roles, and behaviour must stay the same.

In ArtistsFragment the base artistAdapter is wrapped in a CustomSodomitical2, which is then wrapped in an AdapterHamstringClass, and only that outer object goes to setAdapter. Item taps come through an ActivitySanesClass with a nested OnItemClickListener. From how they are used, the two wrappers probably fade and scale items in, and the listener turns touches into item clicks. The names hide all of that. I'm renaming them to AlphaInAnimationAdapter, ScaleInAnimationAdapter and RecyclerItemClickListener, and the song adapter to SongAdapter. A comment would only explain the bad names, while renaming fixes them at every call site.

Nothing about behaviour changes. The wrapping order stays the same, and the text watcher keeps calling filter on artistAdapter directly. Every fragment that uses these types needs the same rename: Songs, FolderSongs, Folders, Playlists, AddSongs, PlaylistSongs and Albums. The class declarations and imports have to change with them. A build that compiles, plus checking that taps still open the right item, is enough verification.